The 新品首发 (new releases) page's banner at the top shows no slides, or nothing checks that it does. The page is wanted to fill its banner with at least one slide once it loads, the same as it already shows 首发推荐 and its products. Users should see the promoted releases, and a test should catch the banner staying empty.

Today the home-jobs test opens 新品首发 and checks that 首发推荐 and 足金福字吊坠 appear, and that 新款首发 sits above the product. Nothing checks the banner at the top of that page. The banner can stay empty while the list loads fine, probably because its data comes from a separate request or is never handed to the Banner view. I still need to look at how that page feeds its banner.

I will fix the feeding where it breaks and pin it in the test by finding the first com.youth.banner.Banner in the view tree and waiting, with settle(5), for its realCount to go above zero. realCount counts the real slides, not the padded loop items, so a placeholder-only banner does not pass. The fake server probably needs banner data for this page. The wait has to come before the layout checks, since a banner filling in late can shift the screen positions that the y comparison reads.